The loading, empty and error state layouts extend an opaque base class, `i.p.a.c.a`, and override single-letter methods (`j`, `h`, `k`, `f`, `l`). No one can tell what each override does. They should build on the LoadSir library's callback type under its real method names, keeping the current behaviour, so the code is readable and maintainable.

Today `LoadingStateLayout` extends `i.p.a.c.a`. It returns `R.layout.base_layout_loading` from `j()` and overrides `h(context, view)` and `k()`, which only call super. It returns true from both `f()` and `l(context, view)`. The empty and error layouts follow the same pattern with different resources. The empty layout returns false from `l`. The mapping to LoadSir is clear from the signatures and the existing comments. `j` is `onCreateView`, `h` is `onAttach`, `k` is `onDetach`, `f` is `getSuccessVisible`, and `l` is `onReloadEvent`. Each class gets the `com.kingja.loadsir.callback.Callback` import.

I could drop the pass-through `onAttach`/`onDetach` overrides, but the KDoc marks `onAttach` as an override point, so I keep them. I also update the comment that mentions `l` so it names `onReloadEvent`. The returned values must not change. A test should pin down that loading reports success-visible and consumes reload events, that the empty layout does not consume them, and that each layout inflates its own resource. Any code that refers to the old base class probably needs a look as well.